When a list loads its next page, the footer should say "正在加载…". Today it shows whatever default text the shared footer layout happens to have, which may not be a loading message. The record circle and the other forum lists should all show this text the same way.

Right now, right after inflating listview_footer_item, the fragment reads the default text of footer_tv and keeps it in footerText. Whenever more records remain, it makes the footer visible, puts that saved text back, and calls getData(false). So the loading message is whatever the footer layout holds, and that layout sits in the shared utils module, not here. If its default is empty, different, or changes later, the "load more" state shows the wrong thing. Saving a copy of that text does nothing to fix this.

I will set "正在加载…" explicitly at the point where the next page is requested, and drop the footerText field and the capture step. A string resource would be nicer for translation, but a literal keeps the fix small and the same in every screen. The same pattern needs the same fix in MyReleaseActivity, FocusActivity, TalentActivity, PersonalHomePageActivity, ToyEvaluationActivity and VideoActivity, where the field is named footerLoadingText. A test should check that after the footer shows some other text, the next load-more shows the loading text again.